The per-staff alert throttle counter in UserData is named `ticks`. It actually counts alerts skipped before the next one is shown, not game ticks. That misleads anyone reading or changing the delay logic. Rename it so the name matches what it counts, and keep the alert behaviour unchanged.

In Check, when a staff member has `hades.alerts` and alerts turned on, the code compares their counter against `getDelay()`. While the counter is below the delay, it increments and skips that alert. Once it reaches the delay, it resets the counter to zero and shows the alert. So with a delay of 2, two flags are skipped and the third is shown. The field that does this is the public `ticks` on UserData. It has nothing to do with server ticks, and that name invites someone to reuse it for timing or to reset it on a scheduler. Calling it `skippedAlerts` says exactly what it holds.

This is a pure rename. The comparison, the increment and the reset stay the same. The field is public, so any other code that reads or writes `ticks` has to move to the new name too. I still need to search the project for those uses. A test should pin down that with a delay of 2, the first two flags are suppressed and the third goes through. It should also check that a delay of 0 shows every alert.